In AsrSDKEngine, a couple of local variables carry numbered placeholder names that say nothing about their contents: the handle for the ".wav" companion file in the cleanup code, and the parsed JSON in the end-of-session handler. Give them descriptive names so the code reads clearly. Behaviour stays the same.

The file-cleanup routine builds a File for the base path and deletes it. It then builds a second File for filePath + ".wav", called file1, and deletes that too if it is a regular file that exists. Further down, the session-end handler parses the response string `data` into a JSONObject called jsonObject1. It returns early when the "resultCode" equals SESSION_ID_NOT_EXIST. The trailing "1" hints at a collision or a sibling that isn't really there. That makes readers wonder whether two objects are in play.

I'm renaming them to wavFile and jsonObject, and touching only their declarations and uses. The isFile/exists checks, the flag assignment and the early return stay as they are. Before choosing jsonObject, I still need to check that no other variable with that name is in the enclosing scope of the handler, because Java rejects a local that shadows another local or lambda parameter. The compiler will catch any conflict. Because nothing observable changes, no new test is needed beyond the existing build and tests passing.